The settings job tests each repeat the same steps to reach the settings hub: log in, refuse the location prompt, open the mine tab, tap the settings row, and check that settings is on top. Some tests also set the user's online config first. The privacy test keeps its own private copy of this path. There should be one shared way into settings that every settings-related test uses, so the path is defined and fixed in one place.

In SettingJobsTest, openSettings() is private. It calls JobSetup.login(host), taps buttonNegative, menu_mine and setting_layout, and asserts that SettingActivity is on top. The call and safe-mode tests, and the settings-rows tests, go through the same taps. Two of them first answer /api/lanling/app-online with a config. When the path changes, every copy has to be found and changed. The private helper can't be reached from jobs.call, so making it visible from this class isn't enough.

I'll make a shared setup object in jobs.setting, next to JobSetup's style. Its openSettings takes the host and an optional config string. When the config is given, it wraps it as the online report's config before logging in. The helper keeps the SettingActivity assertion, so each caller still checks it reached the hub. Here the privacy test calls it with no config, and the SettingActivity and JobSetup imports are dropped. The call and settings-rows callers pass only their config JSON. Each test should still end on its own screen, with SettingPrivacyActivity here.